The handler that feeds slide-menu video pages into the video detail fragment does not build. It still uses the fragment's old names for the video list, the thumbnail list, the selected-thumbnail field, the insert call, the refresh layout and a scroll helper, even though some of its own lines already use the current adapter names. I want it to use the members the fragment really has. First load, prepending a previous page, appending the next page, and updating the load-more state must keep working exactly as before, so the slide menu and the video pager stay in step.

Right now the handler mixes two sets of names. The first-load branch finds the match in `mThumbAdapter` and gets its index from `mAdapter`. Then it sets `currentVideo` from `videoAdapter.data`, writes `thumbnailAdapter.selectedIndex`, and posts a `PostScrollRunnable` imported from `app.base.core`. The prepend branch calls `mAdapter.insertVideos`. The append branch uses `thumbnailAdapter` and `videoAdapter` throughout. The final load-more update reads `navHeaderThumbnail.refreshLayout`. The observer and fragment around it are being moved to the same set of names (`mAdapter`, `mThumbAdapter`, `selectedPosition`), so the stale references are probably why this file no longer compiles. The fix is to point every reference at the real members: `mAdapter`, `mThumbAdapter.selectedPosition`, `insertItems`, and `menuRefreshLayout`.

For the scroll, I considered keeping a runnable class. The import is part of what fails, though, and all the runnable does is move the pager. An inline lambda on the same `Handler().post` that calls `setCurrentItem(pendingScrollPosition, false)` on `mDatabind.appBarMain.relativeLayout` keeps the deferral the comment asks for, so the scroll still happens after the adapters hold the new list. The name `relativeLayout` is unclear for a view that takes `setCurrentItem`, but it is the binding field that does. One subtle difference is timing. The lambda reads `pendingScrollPosition` when it runs, not when it is posted. If another page arrives before then, it scrolls to the newer value, which seems acceptable.

Other code has to match. `insertItems`, `selectedPosition` and `menuRefreshLayout` must exist with the signatures I expect on the adapter and the binding, and I still need to check that. Tests should cover four cases. On first load, the selected thumbnail and `currentVideo` should match the feedId's index. Prepending should add the same videos at index 0 in both adapters. Appending should add at the old size of `mAdapter`. An empty page should still update the load-more state.